The list item controllers take the same base-constructor arguments but name them inconsistently: parentViewGroup, parent or content_id for the view group, and isSelect, displayRoom or autoRefreshAction for the boolean. These names mislead readers about what is passed. The names should be made uniform and accurate across the controllers.

In this controller the constructor takes a ViewGroup called parentViewGroup and a boolean called isSelect, and passes both straight to the BaseListItemController constructor. The sibling controllers name these same two arguments differently. The thermostat virtuel controller already calls them detailViewGroup and a flag for a large, landscape screen, and its javadoc describes that flag the same way. So isSelect probably describes something the value does not mean, and parentViewGroup suggests a list parent rather than the detail area. I rename the parameters here to detailViewGroup and isLargeAndLandscapeScreen, and do the same in the thermostat univ, climatisation, motor, VAR light and thermostat virtuel controllers.

It is a pure rename. The super call, the holder assignment and the copying of editMode and sortMode from the holder keep their order. In controllers that copy displayRoom from the holder, any comment claiming the boolean was a displayRoom argument becomes stale and has to be fixed. The base class's own parameter name still needs a look so everything matches. Behaviour does not change, so existing tests that build these controllers only need to keep compiling and passing.